The item-content lambdas for the settings tiles and other lists talk to the composer through short, unclear names: types like q0.m_2 and q0.p_2 and one-letter methods such as d, D, R, W and p. Nobody reading the skip logic or the group handling can tell what each call does without tracing it elsewhere. The settings tile lambda should read in terms of the standard Compose runtime API, the same as the sibling list lambdas, while rendering and skipping exactly as it does now.

Today invoke casts the composer argument to q0.m_2 and then to q0.p_2. It fills the scope bits from f(itemScope) when (changed & 6) is zero and the index bits from d(intValue) when (changed & 48) is zero. It skips through R() only when the flags masked with 147 equal 146 and D() is true. Otherwise it opens a group with W(1796367673), calls HomeScreens.ItemCard and closes with p(false). The bit arithmetic and the existing comment are fine. What makes the code hard to follow is the composer vocabulary.

I am going to type the parameter as Composer and cast to ComposerImpl. Then d becomes changed, D becomes getSkipping, R becomes skipToGroupEnd, W becomes startReplaceGroup, and p(false) becomes endReplaceGroup. The episode, search and plan lambdas get the same mapping, so every list item reads alike. I am leaving f(itemScope) as it is. I have not confirmed which overload it is, and renaming it on a guess could send the call somewhere else. Mapping p(false) to endReplaceGroup() assumes W and p are really a replace-group pair. I need to check that against the runtime before I trust it, because a mismatched start and end would break the slot table.

Nothing about behaviour should move. The group key 1796367673, the masks and the 0 passed to ItemCard all stay the same. The two imports have to be added, and any other callers of these lambdas still need a look. A test should cover two cases. With changed 128 and neither input changed, and skipping allowed, the tile is skipped. When the scope reports a change, the tile renders inside exactly one balanced group.